In the club's calendar, the cell with competition tabs does not show the right results. When a user taps the cup's tab, the cell's page should list the last results of that cup. Right now the results list comes out empty or wrong for a competition, because results are matched against the wrong competition id. Supporters switch tabs to see how the team did in each competition, so each tab has to show that competition's own recent matches. A test that starts from the app's menu should guard this.

In MatchListBuilder, the last-results section for a competition keeps only the result matches whose `matchInfo.competition?.id` equals `competitionId`. Matches with no competition are dropped. The team's competitions, for example "tmcl-cup-2026", are probably keyed by the feed's tournament calendar id, not by the competition id. If so, the filter never matches, and the cup tab in the calendar cell has no cup results to show. The fix I have in mind is to compare `competition?.tournament?.id` with `competitionId` instead. I am choosing this over re-keying the team's competitions because those ids are likely used elsewhere, such as for standings and selection. A null competition or tournament should still drop the match, and it does, because a null-safe comparison against a non-null id is false. I should probably check whether other builders in the same class filter on `competition?.id` in the same way.

The test belongs in MatchesFromStartTest, next to the existing flow that opens the matches from the menu. It starts the app, opens the calendar page and waits for the vertical list to fill. It then scrolls to the last item, where the competitions cell lives, and finds a CalendarCompetitionsView that has an item bound. Next it taps the tab whose index matches "tmcl-cup-2026" in the cell's `competitions`. It reaches into the cell's view pager's inner RecyclerView to get the view holder at the current item, and reads the CalendarLastResultsView there.

The test should pin down three things. The shown item's `competitionId` must become "tmcl-cup-2026". Its matches must include "m-201". And every match's `seasonId` must be exactly the cup, so a result from another competition cannot slip in. It uses `idleUntil`, because the pager and adapters bind asynchronously under the paused looper.